On the partner details screen, a partner who has a phone number but no address still shows the "no phone" placeholder, because the phone only appears when an address exists. Also, when a partner has a city but no state, the address line ends with ", null". The phone should show whenever one is on record, and the address should never print a literal "null" for a missing state.

Right now the code sets the phone inside the `parceiro.getEndereco() != null` block, nested after the number and city handling. So `phone` keeps its placeholder whenever the address is null, even if `getTelefone()` has a value. The fix is to move the telephone check out of the address block to the same level, so it depends only on `getTelefone()`. I'll keep the masking through `Util.setMaskPhone` and the existing null check. I could add an else branch that also sets the phone, but that would duplicate the call.

The city line has the same kind of problem. It concatenates `getEstado()` without checking it, so a null state becomes ", null". I'll append ", " plus the state only when the state is non-null and keep the city condition as it is. The comment describing how the address is built needs updating to match. A test should set only a phone on a partner with no address, open `TelaEmpresa`, and check that the phone view shows the masked number, "(17) 35550000" for "1735550000".